Loading a saved distance matrix from disk leaves the file open, whether or not loading succeeds. Also, setting a distance for a test/train pair that already has one leaves the old entry in that test's ordered train list. Files should be released, and each pair should appear once.

The load method creates a FileInputStream inside the try block and wraps it in an ObjectInputStream. The stream is never closed, so every load holds a file handle until garbage collection. That matters even more when deserialization fails and the catch rethrows as IOException. I open the stream just before the try and close it in a finally block, so it is released on both the normal and the error path. Closing the underlying fis is enough to free the handle, and the caller still gets the same wrapped IOException.

The setter stores the value in distancies under iTest + iTrain, then calls insertaTrainOrdenat. For an existing pair, the map entry is overwritten, but the ordered list probably gets a second copy of iTrain at the new position. Before reinserting, I remove iTrain from trainOrdenat at test.indexOf(iTest). For a new pair, that removal should do nothing. I still need to check that the earlier code in this method guarantees iTest is already in test and has a list at that index. A test should set the same pair twice with different values and check that iTrain appears once, in the right order.